The staff screens do not work with the studio's real staff. Hiring from the hire list does not put the new person on the map or at a desk. The staff list, the hero-designer check and the designer picker read a roster that the map never fills. Dismissing someone does not redo the map layout. A recruitment run never brings in applicants. The key that opens a screen also acts inside it, and the staff card and list cursors draw wrongly. Hiring, listing, dismissing and recruiting should all act on the same staff the map shows, and those screens should respond correctly to input.

Right now GameScreen keeps its own staff bookkeeping, separate from Session's. It has its own rosterIds and rosterSize, a separate ownedCount, and its own condition, salary, costs, slotStatus, staffSlotIndex and employeeState arrays. Session works from deskOccupant, staffDesk, staffStatus, staffStamina and friends, and it only counts hires in hiredCount. So recruit() appends to GameScreen's private roster and sets staffStatus to kind. No desk is taken and the map never learns of the person. The staff list loops over ownedCount, which nothing on the map side fills, and the dismiss path sets layoutDirty. As far as I can tell Session reacts to resetOrder, not layoutDirty.

Copying values between the two sets of tables at every transition would be fragile and easy to get out of sync. I would rather have one set. I'll move rosterIds and rosterSize into GameData, where the map and the screens can share them. At setup I'll point GameScreen's names at Session's arrays: condition at staffStamina, salary at staffSalaries, costs at staffContractFees, ownedIds at rosterIds, slotStatus at deskOccupant, staffSlotIndex at staffDesk, employeeState at staffStatus. A staff member's slot then simply becomes their id, so staffSlots is the identity. The free-slot search that runs before hiring then has to loop over deskCount, not slotCount, because slotStatus is now the desk table. Every loop over ownedCount becomes a loop over rosterSize, and ownedCount goes away.

Hiring should go through Session, so the starting hires and list hires follow one path. I'll add a hire(id, desk) there. It calls hireStaff, which now appends to rosterIds, and then seats the person at the desk and places them on the map. recruit() finds the first desk whose deskOccupant is negative and calls it, after the affordability check and the free-desk search have already passed. recruit()'s own desk loop has no bound, so it relies on that earlier check. Dismissal sets resetOrder. refreshObjects then closes up the -1 entries in the roster, so the marker convention stays as it is.

Recruitment is broken in two ways. addRecruitMethod stores the level in jobPull, not the head count b, and it never records the offered state in activeStates. The "run in progress" check also tests activeCount and activeIndex, which are not the running job. I'll test jobPullActive and name activeNames[jobId], where activeNames is aliased to jobName. The applicants should arrive the next day, and only when the map is idle (mode 0, no menu). A new openApplicants fills listIndices with up to jobPullActive people of kind 2 and status 0. It clears jobPullActive either way, and it only opens the hire list when someone qualified.

Input has its own problems. When processInput switches mode, the same key is then seen by the new screen, so I'll clear input whenever the mode changed during that call. The end-of-scene message clear also fires while a menu is open, so it needs menuActive == 0. For the staff card (10) and the staff list (12), the keys move entryIndex, pageOffset and subCursor, while drawing reads pageNo, viewIndex and cursorRow. The sync step has to map these across, and in mode 12 the scroll adjustment writes cursorRow back to subCursor. The state reset should also zero entryIndex, pageOffset, subCursor and rowIndex, so stale cursors don't carry between screens.

A test should pin down several things. A list hire lands at the lowest free desk, extends rosterIds, sets status 2 and charges the fee. A dismissal removes the person from the roster after the layout pass. Starting a second run while jobPullActive is above zero shows the message with the right job name. The next idle day opens the hire list with at most jobPullActive eligible people. The key that opens a screen doesn't also act inside it. Moving through the staff list keeps the highlighted row in sync with subCursor.